On the set-password screen, a password longer than 20 characters is not reported as too long. It gets the letters-and-digits toast instead, even though the length message already says passwords must be 8-20 characters. Over-long passwords should get the length message, so users see the real reason they were rejected.

Right now `validatePsw` toasts "密码长度为8-20位~" and rejects only when `psw.length() < 8`. A 21-character password gets past that check, reaches the pattern check, and fails there with the letters-and-digits toast. The doc comment even records this behaviour. The length message promises an upper bound of 20 that the length check never enforces, so the user is told the wrong reason.

The smallest fix is to add `psw.length() > 20` to the existing condition. Both bounds then share the one toast that already names the 8-20 range, and the pattern check stays as it is. I also update the doc comment so that a 7-character or 21-character input gets the length toast.

Tests should cover these cases:
- Lengths 7 and 21 produce the length toast and return true.
- Lengths 8 and 20 with letters and digits pass.
- "12345678" and "abcdefgh" still fail the pattern.